The Purchase class parses and stores several values from a Play purchase (order id, package name, purchase time and state, developer payload) that nothing in the SDK appears to use. Trim it to the data the billing flow actually needs, so it is easier to read and maintain.

Right now the Purchase constructor reads orderId, packageName, purchaseTime, purchaseState and developerPayload out of the purchase JSON into private fields. As far as I can tell, only the item type, productId (mSku), purchaseToken (mToken), the raw JSON and the signature matter to the flow: the token for consuming, the raw JSON and signature for checking and reporting. I still need to search the project for accessors or other readers of the dropped fields. Any getter that returns them has to go too, and its callers need a look. I keep mOriginalJson, so anything that needs those values can still read them from the raw purchase.

Parsing behaviour otherwise stays the same. The JSONObject constructor still throws on malformed input. The optString, optLong and optInt calls I drop never threw on missing keys anyway, so removing them changes no failure path. A test should pin down the end-to-end paid purchase: the purchase is consumed, no longer owned, and the order is reported with a receipt equal to the original JSON.